The Java-style setters and getters on our networking and adapter classes are awkward to use from Kotlin. DirectoryFragment and RestaurantActivity call setListener(...) and getErrorMessage() where Kotlin code would normally use property syntax. We want these call sites to read as idiomatic Kotlin, with no change in behaviour: the same listeners wired up, and the same error messages shown and logged.

Right now DirectoryFragment wires itself into its NetworkManager through setListener(this). It gives the restaurants adapter an anonymous RestaurantsListener the same way, through setListener(...). On a network failure it reads withError.getErrorMessage() for both the snackbar and the LogUtility log line. RestaurantActivity does the same with its menu NetworkManager and its ProductsListener adapter. These are accessor-style calls on classes that are probably being turned into Kotlin properties, so the call sites should assign and read properties instead. I'll use networkManager?.listener = this, adapter?.listener = object : ..., and withError.errorMessage.

I'll keep the safe-call operators. networkManager and adapter are nullable here, and with ?. on an assignment nothing happens when the receiver is null, which matches what the old calls did. The anonymous listener bodies stay as they are. Only the wrapping changes, from a call argument to the right side of an assignment. The property declarations have to be mutable, public, and of the right listener types in NetworkManager, the two adapters, and the error type. I still need to check those and look for other call sites of setListener and getErrorMessage across the project. A test should confirm that clicking a restaurant or product still starts the right activity, and that a failed request still ends the refresh and shows the error text.